The game sketch has several field and parameter names that are misspelled or unclear. Some contain Turkish dotless "ı" characters (widthBoluYırmıBes, heightBoluOnIkı). One drops a letter (widtBoluOnSekiz). Another, bgResimCozunurluk1, only holds the resolution suffix for the "waiting for opponent" image, not a background. The Play Games callbacks name their arguments arg0. These names are hard to type and search, and they invite encoding trouble. They also mislead readers. I want consistent ASCII spelling, names that say what each thing is for, and no change in behaviour.

Right now the sketch declares a group of float layout values worked out from displayWidth and displayHeight. Three of them are badly named. widtBoluOnSekiz is missing the "h". heightBoluOnIkı and widthBoluYırmıBes use the Turkish dotless ı, unlike the plain-ASCII spelling everywhere else. Java accepts those characters in identifiers. Even so, they are easy to mistype on a non-Turkish keyboard and break plain searches for "Yirmi" or "OnIki". They also tie the source file to getting its encoding right. They are used in the draw code for score text and in textSize calls while the connection is not yet up.

bgResimCozunurluk1 has a different problem. It is set to "_3x4.jpg" and used only to load rakip_bekleniyor. The background itself loads with bgResimCozunurluk. So the "1" suffix hints at a second background variant that does not exist. I will rename it rakipBekleCozunurluk so it is clearly tied to the rakipBekle image. The other sketch file has the same declaration and the same assignment to "_3x4.jpg" before loading rakipBekle. I will rename it there too, so the two copies keep matching names.

onConnectedToRoom and onRealTimeMessageReceived still use generated parameter names (arg0). The room logic reads that parameter twelve times to compare participant IDs and choose server or client. Renaming it to room makes that comparison loop much easier to follow. In the message callback, realTimeMessage says what the buffer comes from. Renaming parameters never changes override signatures, so the listener contracts stay the same. Along the same lines, the fSPeed parameter of Settings.playSound becomes fSpeed. It is local to that method and is passed straight through to soundPool.play.

I am only renaming, not restructuring. The float declarations could be split or turned into computed getters. The server/client election loop could use compareTo instead of walking characters one by one. Either of those would be a behavioural change mixed into what should be a mechanical cleanup. Keeping it a pure rename keeps it easy to review.

The risk is an occurrence I miss. Since the old names contain unusual characters, a text replace can skip some because of encoding differences. So I will let the compiler confirm it: after the rename, any leftover reference to widtBoluOnSekiz, heightBoluOnIkı, widthBoluYırmıBes or bgResimCozunurluk1 fails to build. heightBoluOnIki is declared and set to displayHeight/12. I should still grep whether anything reads it, but an unused field is not worth dealing with here. The two draw branches that show scores use the same expressions, so both need the same edit. The new names must not collide with existing fields. widthBoluOnSekiz and widthBoluYirmiBes look unique, but the build will check that as well.

Testing is mostly about showing nothing changed. The project has to build. On a device, the waiting screen should still load rakip_bekleniyor_3x4.jpg. Player names should appear at the same text size and position, and the score digits in the same spot in both branches. A two-device match should still elect exactly one server and one client, with messages parsed as before.